The dependency-injection factories, including the one that supplies AuthRestApi, are written against short, unclear type names (oc.e_2, wd.a_2, oc.i_2.e) and not against the injection framework's own factory, provider and precondition contracts. That makes them hard to read, hard to check against the modules they wrap, and hard to line up with the rest of the wiring. The factories should use the standard framework contracts consistently. Their behaviour must not change: each still calls the module, rejects a null result, and reads its providers lazily.

Today AuthRestApiFactory implements oc.e_2<AuthRestApi>. It holds the NetworkModule and two wd.a_2 holders, one for the OkHttpClient and one for Gson. The static provideAuthRestApi passes module.provideAuthRestApi(client, gson) through oc.i_2.e before returning it. What those names mean is unclear from the names alone. Going by how they are used, e_2 plays the role of a factory, a_2 the role of a provider, and i_2.e a null check on the value a provides-method returns. The sibling factories (WorkManager, FirebaseAnalytics, Crashlytics, AppDatabase, Resources) use the same trio, and WorkManagerFactory even returns androidx.work.u_2 rather than WorkManager.

I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly, in the doc comment as well. I am not adding local aliases or wrapper types, because that would keep the indirection that makes these classes hard to follow. I use fully qualified names to match how this file already refers to okhttp3.OkHttpClient and avoid touching imports. Most other factories use imports, and either style compiles. The shape of each factory stays the same: the constructor only stores the providers, create forwards to it, and the static method remains usable with already-resolved values.

The constructor and create signatures change type, so every caller has to pass javax.inject.Provider now. The component code that builds these factories still needs a look, and so does anything that typed a field as oc.e_2 or wd.a_2. The rest of the files in this package need the same change together, or the graph will not compile. Tests should pin three things. get() returns what the module produces from the current provider values. A null from the module method throws rather than leaking out. Building the factory does not call either provider.